The top-bar click handler no longer compiles. The Sport model now lives in a different package, and MainActivity's fields for the active-bar view and the selected sport have new names. Clicking a sport tab should again show the indicator, record the tab and sport, and update the label.

Today TopBarClickListener imports Sport from app.teltatro.model and touches activity.activeBarLayout and activity.sportId. MainActivity now exposes activeBarIndicator, selectedSportId and selectedTab instead. The Sport class is now com.teltatro.ui.model.Sport, with the same public id, count and name fields, and the adapter that builds the tabs already imports it from there. So the instanceof check and the cast have to use the new type. If they kept the old one, real Sport items would never match and every click with a non-null item would drop into the reset branch.

I'll keep the logic as it is and only retarget the import and the field names. I'm not adding accessors on the activity, because the rest of the code reaches into its public fields directly. The behaviour to pin down in a test: clicking a Sport item makes activeBarIndicator visible, sets selectedTab to the position and selectedSportId to sport.id, and sets the label to name(count). Clicking a non-Sport item resets both selectedSportId and selectedTab to 0. Any other classes that still reference the old names probably need the same update.